The local variable names in MainActivity's click handlers are inconsistent and often misleading. File handles are called gene, routeFile2, legacyFile or tamFile2. The string locals are called enc and enc2, although nothing is encoded. Two views are named mirrorView and deepView, but those names say nothing about what the handlers do with them. Sibling activities are getting the same cleanup. I want these names to be plain and descriptive, so each handler reads the same way and is easier to review. Behaviour must not change: same files, databases, view IDs, strings and animations.

Each handler in MainActivity follows a similar pattern. It may launch an activity with startActivity, open or delete a file under getFilesDir(), run a String.replace on a literal, and start an alpha or rotation animation on a view. The File locals have unrelated names. gene, routeFile2, legacyFile and tamFile2 each point at a different .txt file, and none of them is a gene, a route or a legacy file in any meaningful sense. The string locals are named enc and enc2, which suggests encoding when the code only reassigns the result of replace. The view bound to R.id.cnurpedahxuahrvbj is called mirrorView, but its handler sets two alpha animations whose later, lower value wins, so it dims. The view bound to R.id.gjymiszvyesitpbxnhmhny is called deepView, yet its handler only fades it with an alpha animation.

The fix is a naming cleanup. Every File local becomes file, every such string local becomes text, the second one in the filter handler becomes text2, mirrorView becomes dimView and deepView becomes fadeOutView. These names describe the role of each variable rather than carrying over unclear ones. They also match what the sibling activities are being changed to. MenuActivity and AnimatedButtonsActivity are moving their File locals to file, and ActionHubActivity is moving to db, dbHelper and deleteSql. I prefer one generic name for a single file per handler over a distinct name per file. Each handler scope holds at most one such file, so a unique name adds nothing, and the file name literal already tells them apart.

The main risk is collisions. Reusing file and text in many handlers is fine only because each lives in its own onClick or method body. I still need to check every scope for an existing local, parameter or field of the same name that would clash or be shadowed. In the filter handler I keep text2 rather than text because that scope probably already declares a text or tmp-style local, so I need to confirm that before settling the name. The comment about replace returning a new string names its variable, so its wording must follow the rename or it will point at nothing.

dimView and fadeOutView are read inside their own anonymous OnClickListener bodies. They have to stay effectively final, which a rename does not affect. Every reference needs updating, including the second alpha call on dimView further down that handler. If I miss one, the code will not compile, which is helpful here.

Nothing else should move. The file names passed to File, the R.id values, the activity class names in setClassName, the literal strings and the replace character pairs all stay byte-for-byte identical. So do the animation values, the durations and the toast text. The exists checks, the conditional FileReader creation and the delete calls keep their exact logic. I also need to confirm that no reflection or string lookup refers to these local names. That is unlikely for locals, but cheap to check.

A test for this is mostly a regression guard. The project must compile. Each button should still launch the same target activity. The same files should be read or deleted under getFilesDir(). The cnurpedahxuahrvbj view should still end at the lower alpha after a click. The gjymiszvyesitpbxnhmhny view should still animate to its single alpha value. An instrumented click test on these handlers that compares launched intents and final view alpha before and after would show the rename is behaviour-neutral.